The main screen's startup code uses misleading names. `observePremium` and `PremiumCheckConsumer` have nothing to do with premium; they only check whether items exist. `showAdIfNeeded` shows a password dialog, not an ad. The repository field is called `queryProvider` across presenters. These names should describe what the code actually does.

Today `MainPresenter.observePremium` subscribes to `countItems()` on the main thread with a `PremiumCheckConsumer<Boolean>`. That consumer triggers `importData()` when the emitted value is false. The presenter then calls `showAdIfNeeded`, which shows the password dialog when `prefs.isLocked` is true. Behaviour is fine, but every name lies: the boolean means "has items", the method shows a password prompt, and the consumer's type parameter `T` is never used. `RemoteConfigFetchListener<TResult>` has the same unused generic. I'll rename to `start`, `ItemsCheckConsumer` (dropping `T`) and `showPasswordIfLocked`. I'll inline the disposable straight into `addDisposable` and keep the password check running immediately, not waiting on `countItems`.

The `queryProvider` field becomes `gameRepository` in this presenter and also in `GamePresenter`, `DiceItemsPresenter`, `PlayersPresenter` and `DataImporter`. `MainActivity` must call `start()`. The test helper `repoOf` looks the field up by reflection, so its string has to change too, or it will fail at runtime rather than compile time. A test should pin down two things: `repoOf` still resolves, and import runs only when `countItems` emits false.